Converting SIP capture options pulled from the object table downcasts the HEP options, and related configs, to concrete classes. Any other implementation fails with ClassCastException during extraction. Extraction should accept whatever the object table returns, without unchecked casts.

Right now SipCaptureOptions.Builder.extractFromXzwo takes the value from options.getHepOptions().get() and casts it to SipcapHepOptions before passing it to SipCaptureHepOptions.extractFromXzwo. The Javadoc on that method even warns that another implementation would throw ClassCastException. The same pattern shows up in SipCaptureHepOptions, where stack configs are cast to InOptions and InsStackOptions, and in CdrExportClientTable, where configs are cast to CdrhookOptions and HttpClientOptions. The casts exist only because the getters don't give back a type the consumers accept.

I'd rather drop the casts and let each consumer take the value as returned, so the compiler checks types instead of the runtime. That probably means adjusting getConfig() and getHepOptions() or the extractFromXzwo and fromXzwo parameter types in other files, which I still need to review. The warning Javadoc and the matching comments about casts go away. A test should extract options whose HEP options come from a non-SipcapHepOptions implementation and check that no exception is thrown. It should also check that capture protocol defaulting and the object-table removals behave as before.